Every screen that talks to the Firebase Realtime Database passes its own hard-coded database URL to FirebaseDatabase.getInstance. These literals differ from file to file, and some are still placeholders. GestioneUfficio even calls getInstance() with no URL in one spot. So pointing the app at a real project means hunting down and editing many strings, and it is easy for one screen to end up reading or writing a different database than the rest. The app should be configured in one place, and every activity and helper should use that same database.

In MainActivity the database URL is repeated as a literal in four places. They are initFirebase, which listens on configurazione_uffici, the two branches that build dettagliRef under slot_disponibili (one for the office alone, one for office plus the ISO date-time key), and the booking write that gets the root reference. RegisterActivity, Login, GestioneUfficio, Jobqueue and GestoreAutenticazione each carry their own copy, and the copies do not agree. The cause is plain duplication, so any change to the project URL ends up half-applied.

I want one constant holding the URL, in a small Costants class, with every getInstance call taking Costants.DATABASE. The alternative is to drop the argument and call getInstance(), using the default instance from google-services configuration. That would hide which database is meant, and it depends on the config file's default URL matching the intended instance. One GestioneUfficio call already does this, and I bring it into line too. Then every reference, including the read of utenti/uid/ruolo, comes from the same instance. A single named constant keeps the URL explicit and editable in one spot. The Costants class itself still has to be created with the real URL. Other files that call getInstance probably need the same sweep, so I should search the whole project for remaining literals.

While in MainActivity I also rename the onItemClick parameter from messaggio to riga. It reads more clearly next to the local messaggio1 derived from it, and the behaviour does not change. As a check, a grep should find no database URL literals outside the constant. A run against the database should also show that the office list, slot lookup and booking write all land in the same instance.